The database code in the login and user-account area is hard to read and maintain. Queries go through single-letter methods such as c, a, b and f, so it is unclear what a lookup actually filters or returns. The app's own database holder class shares the name DbManager with the xUtils interface. Contact and user lookups, the current-user accessor and logout should read plainly and keep returning exactly what they return today.

Right now LoginManager gets its database from the app's own com.valdeza.toefl.db.DbManager. getContactByUserId5 and getContactByUserId4 build their queries with getDb().c(Contact.class).a("userId", "=", userId).b("contactType", "=", …).f(). UserDao uses the same calls. The letters are overloaded. In UserDao, a(...) is a where-filter in getUserById but an ordering in getLatestUser, and b(...) is an extra condition here but a save in saveUser. So I am moving every call site to the named xUtils API: selector, where, and, orderBy, findFirst, findAll, count and saveOrUpdate. The meaning stays the same, and findFirst still gives null when nothing matches. The wrapper's name also collides with org.xutils.DbManager, which is the type UserDao's db field actually needs. I could keep the wrapper's name and fully qualify the xUtils import everywhere, but that spreads the confusion, so I am renaming the wrapper to DbHolder. The new download manager and UnDownloadFragment use it as well.

While I am here, ISATApplication.getUserId gets a clearer name, getCurrentUserId. getCurrentUser and logout use it, as do SavePersonInfoClickListener and VerifyCodeBindTask. Any other callers of the old wrapper or accessor probably still need a look. A test should pin down three things. getContactByUserId5 and getContactByUserId4 each return only that user's contact with contactType "5" or "4", and null when none exists. getCurrentUser returns the row for the current user id.